Two activities, PersonalEditActivity and IdentificationActivity, recognise picture-picker results by a bare literal request code, 188, in onActivityResult. That magic number hides its meaning and can silently drift from the picker library's own value. Both should check against the library's named request code.

Right now PersonalEditActivity.onActivityResult acts only when resultCode is RESULT_OK and requestCode equals the literal 188. It then reads the picked files with PictureSelector.obtainMultipleResult and returns early if the selection is empty. IdentificationActivity has the same hard-coded check. The literal copies the code that PictureSelector launches with. If the library's value changes, or someone edits one copy and not the other, picker results would be dropped with no error. I'll compare against PictureConfig.CHOOSE_REQUEST from the library and import PictureConfig in both files. I could define a local constant instead, but that would still duplicate the library's value.

The RESULT_OK check and the empty-selection return stay as they are. The comment in PersonalEditActivity that mentions 188 should now refer to the constant. The launch sites probably don't override the request code, but I still need to confirm that. A test should check that a RESULT_OK result with CHOOSE_REQUEST is processed and that any other request code is ignored.